When two snapshots are combined, the left and right nodes of each side are compared by a field that the related classes are renaming to a version. The merge logic has to follow that rename so that it keeps taking the newer node on each side. Otherwise the build breaks or the comparison goes through a stale accessor.

The merge method takes two DiffPair values, fg and fg1. On each side it prefers fg1's node when that node is non-null and fg's node is either null or has an id less than or equal to fg1's. In other words, when ids tie, fg1 wins. The node types and DiffPair are moving from getId to getVersion. DiffPair's toString and its right-side accessor already use getVersion, and ActionsHistoryLoader makes the same change in its own merge. I don't know whether getId will stay on the nodes, so this code needs to call getVersion on both LeftNode and RightNode.

I keep the conditional exactly as it is: the null checks, the <= that lets fg1 win a tie, and the fallback to fg's node. Only the accessor changes. The non-DiffPair branch still returns an empty pair. A test should cover each case: fg1 with a higher version, equal versions (fg1 wins), fg1 with a lower version (fg wins), and each null combination on both sides.